The parameter names and Javadoc on the content service interface describe the wrong arguments. Methods such as updateNode, updateStatus, getReference and the getPublishCount and getPublishList overloads document a content id, tag id or title. The data they pass along is department ids, node ids, model ids, a status and a date range. The implementing class uses yet another set of unclear names. Anyone calling these methods has to read the data-access layer to learn what each position means. The interface and its implementation should name and document every argument for what it really is.

Right now the interface and the implementation disagree about almost every argument name, and neither matches what is passed on. The interface says updateNode takes a content id and a node id, and updateStatus a content id and a status. getReference is documented as content id then node id. The publish count and list overloads take a node id, a tag id and a title, plus a status and dates. The implementation names the same positions userId, modelId, tagId, oneself, statuss and statuse, and in some overloads modleId. The Javadoc on the full count query talks about tagId, oneself, statuss and statuse being null. None of these names looks like it fits the query they feed.

The cause is drift, not broken logic. The types and positions are all Strings and Integers, and the arguments reach contentDao in the same order, so it compiles and runs. But a caller who trusts the interface might put a title where model ids are expected. They might also pass a single content id to updateNode, when the first argument there is probably a set of source node ids ("原栏目编号"). I want one vocabulary, departmentIds, nodeIds, modelIds, status, startDate and endDate, used the same way in the interface Javadoc, the interface signatures and the implementation. The plural forms hint that callers may pass a joined list of ids, but I still need to look at the DAO queries to confirm the format they expect.

I could fix only the Javadoc and leave the signatures alone. Java ignores parameter names across an interface and its implementation, so that would work. But the mismatch between the two files is what let the docs rot, so I rename the parameters in both places together. I am not changing any types or argument order in the calls to contentDao, so behaviour stays the same and binary callers are unaffected.

getReference needs the most care. Its documented order is content id then node id. The implementation forwards its first argument first, and the name I am giving that first position is nodeId, then contentId. That matches how I read the DAO call. It also means any existing caller that followed the old Javadoc and passed (contentId, nodeId) may be passing them backwards. I have to check every call site of getReference, and of updateNode and updateStatus, whose meaning also shifts from a content id to node ids. The implementation's getUrl is also being renamed to (url, nodeId), so its interface declaration should be checked to match.

In the implementation I also fix the Javadoc on the count overloads. The full query is the one the others delegate to. The five-argument overload passes null for status. The three-argument overload passes null for modelIds, startDate and endDate. The two-argument overload passes null for everything after nodeIds. The comments should say exactly that, in the new names. The list overloads further down probably follow the same pattern, and I should bring their names in line the same way, along with getLastList and the methods after it.

For tests, the useful thing to pin down is the argument mapping. A mocked contentDao should confirm that each getPublishCount and getPublishList overload forwards departmentIds, nodeIds, modelIds, status, startDate and endDate in the right slots, with nulls exactly where the comments say. It should also confirm that getReference passes nodeId first and contentId second, and that updateNode and updateStatus pass their first argument through unchanged.